In SettingsTest, one spot creates the list of values seen by the change listener using the fully qualified java.util.ArrayList, while the rest of the file relies on imports. The file should read consistently: import ArrayList and use the short name, without changing what the test checks.

The update frequency test builds a List<Object> named asked to record each newValue passed to the preference's change listener. The list is created with an inline java.util.ArrayList, while Arrays and List are imported at the top of the file. The fully qualified name is only noise. It makes the line stand out and hints at a name clash, which there probably isn't.

I'll add an import for java.util.ArrayList next to the other java.util imports, keeping alphabetical order, and shorten the constructor call to new ArrayList<>(). Before that, I'd check that no other class named ArrayList is imported in this file, which is the one case where the long form would be needed. Behavior stays the same: the listener still appends each value, and the seek bar assertions still run. No new test is needed. The existing test should compile and pass as before.